The request code for the train-account identity check flow is written as the bare number 1230601 in many places. The screens that start the flow and the screens that read its result each carry their own copy. If one copy changes or is mistyped, results stop reaching the screen that waits for them. One shared, named definition is wanted so every sender and receiver stays in step.

Today the routers (ARouterCenter, ModuleNavigator, PersonRouter, PRouterCenter) start the verify, check-by-face and check-success screens with the literal request code 1230601. The result handlers in EvnoFenCheckByFacePActy, EvnoFenCheckByFaceActy, the two login screens and ZalraLioDetailsNewActivity each compare against their own literal. The comments even warn that callers must match the number. Nothing ties these copies together, so a future edit to any single copy would silently break the handoff. I'll add a named constant, HsConstant.ACCOUNT_CHECK, in the shared config-layer constants and import it both where the flow is launched and where results are read. That keeps one source of truth.

The value has to stay 1230601 so behaviour does not change. The other codes, 1230602, 2 and 100, are separate flows and I leave them as they are. Kotlin `==` on an Int constant behaves the same as on the literal. A test should check that a RESULT_OK for the check request is still passed back through setResult with its data and then closes the screen. In the details screen it should trigger onRefresh. I still need to search the rest of the project for any remaining 1230601 literals.